The interstitial ad code calls the ad SDK through unclear single-letter methods like a(), b() and c(), and the ad field in Launcher is typed with an unclear class name. It should use the SDK's real public API names so it builds and stays readable.

Right now the static Launcher.adInterstitial field is typed as an unclear class i_2. The helpers in LauncherUtils call single-letter methods on it: Builder().a() to make the request, a(listener) to attach the AdCloseListener, and b() and c() to check readiness and show. From how they are used, these match the public InterstitialAd and AdRequest.Builder methods build(), setAdListener(), isLoaded() and show(). Code that names methods like this is fragile against the SDK and hard to follow. So I am replacing each one with its public name. I am not adding any wrapper around the ad object, because the mapping is one to one.

The field type and the import in Launcher have to become com.google.android.gms.ads.InterstitialAd at the same time, or nothing compiles. Other callers of those letter methods probably need the same fix. Behaviour must stay the same. ADS_COUNT_VALUE_KEY is still reset to 1 only after show(). A test should check that showInterstitialIfReady() leaves the counter alone when no ad is loaded.